The meet bridge handler in the web container behaves inconsistently. It decodes inline base64 image data returned from the picker with a general bitmap helper instead of the base64 image utility that the web bridge library provides for payloads coming from H5 pages. Its three upload and auth entry points also gate on an upload-permission check. The other network-gated flows check whether the network is usable. Images from web pages should decode the way the rest of the bridge decodes them, and the meet actions should be blocked only when the network is actually unavailable.

When the picker result carries the "inline-data" action, the handler currently reads the "data" extra and passes the base64 string to BitmapHelper.decodeBitmap. The string comes from the web side. The lib_webbridge package has Base64ImageUtil.convertBase64ToBitmap for exactly this case, and it probably handles data-URI prefixes and similar details that the generic helper may not. I want the meet handler on the same decoder as the rest of the bridge. The empty-string guard stays, and a null bitmap result should still fall through to whatever failure handling follows.

Three entry points call EnvManager.isUploadAllowed() after their other precondition checks. When it returns false they show SystemUtils.showNetworkRestrictedDialog and call returnAuthMeetFail(). The dialog is about network restriction, but the condition is about upload permission, so the check doesn't match the message. I'm switching all three to EnvManager.isNetworkOk(). The dialog and the fail callback stay the same, and the earlier checks and the early return in the second method don't change. I'll change all three places together so the meet flows don't diverge from each other. Adding a separate upload check elsewhere would create a second gate with the same dialog, which I want to avoid.

Related work in H5CmdController moves config keys to the cmdWebview names. It doesn't touch this file, but it's part of aligning webview behaviour. Tests should cover three cases. First, a valid base64 inline payload yields a non-null bitmap through the bridge util. Second, an empty payload leaves the bitmap unset. Third, each of the three actions shows the restricted dialog and returns auth failure exactly when isNetworkOk() is false.